The color picker preference doesn't behave like a normal settings entry. Tapping it should open the color dialog, and choosing a color should save the value and refresh the row. The default from the XML should apply on first use, and an unsaved value should survive a configuration change. Its overrides and the calls it makes don't match the standard preference callbacks, so the framework can't drive it. The integer stepper preference has the same problem with how it stores its value. Both should work as proper preference entries.

Right now `ColorPickerPreferenceX` extends `Preference`, but it overrides and calls methods with short, unclear names. Its click handler is `u`, and the initial-value hook is `z`. It reads the default attribute through `v`, and it saves and restores state through `y` and `x`. To store a value it calls `D(value)`, and to refresh it calls `q()`. None of these match the framework's lifecycle names. So the `@Override` annotations either fail to compile or point at methods the framework never calls. Either way, clicks, defaults, persistence and state restore don't work through the standard path. `IntValueChangePreference` calls `D(currentValue)` in each of its stepper listeners and in `onSetInitialValue`, so it has the same storage gap.

The fix is to use the real `Preference` API. That means `onClick`, `onSetInitialValue`, `onGetDefaultValue`, `onSaveInstanceState` and `onRestoreInstanceState` for the overrides, `persistInt` for storage and `notifyChanged` for refreshing. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for every operation for no benefit. Renaming in place keeps each override tied directly to the framework callback it implements.

The behaviour inside each method should stay as it is. The dialog listener still returns early when the chosen color equals the current value, so nothing is saved for a no-op. `onSetInitialValue` still calls super first, and it only persists when the default is non-null. A non-Integer default still throws `ClassCastException`, and a missing integer attribute still reads as 0 in `onGetDefaultValue`. `onSaveInstanceState` still returns only the superclass state when the preference is persistent. `onRestoreInstanceState` still requires an exact `SavedState` class match and otherwise passes the whole state to super. After restoring the value it now calls `notifyChanged`, so the row redraws. In `IntValueChangePreference`, each clamp-and-store path should use `persistInt`. Its `onSetInitialValue` still unboxes without a null check. Other preferences in the project may use the same short names and probably need the same treatment, which still needs a look.

Tests should cover the following. A click opens the dialog. Choosing a different color persists it and notifies, while choosing the same color persists nothing. `forceSetValue` persists and notifies. An Integer default from XML is persisted on first use, and a null default leaves storage untouched. For a non-persistent preference, saving then restoring brings back the value. A foreign `Parcelable` goes unchanged to super. For the stepper, each button stores the clamped value.